The code that talks to the object registry names object types by bare numbers. It uses getObjects(23) for SP LUNs, getObjects(2) for servers, getObjects(8) for partitions, and getSelected(12), (34) and (37) for other types. Nobody can tell from a call site which kind of object is meant. Mistakes are easy to make and hard to spot in review. The UI code should refer to registry object types by readable names throughout, with no change in behaviour. One local list variable that misdescribes what it holds should also be renamed.

In this tree class, every lookup into cobjectregistry passes a literal integer. Several methods build nodes from SP LUNs with getObjects(23). buildServers fetches servers with getObjects(2), and the logical-device pass fetches partitions with getObjects(8). The tree code is correct in behaviour, but it is opaque. Someone reading getObjects(23) next to getObjects(8) has to know the registry's numbering by heart. The same numbers recur across many UI classes: dialogs, the main frame, list views. Comments in those files already read like "the server comes from registry slot 2 and the controller from slot 12". That tells me the numbers are carrying meaning the code never states.

The plan is to refer to each type through a named constant on cobjectregistry, such as SP_LUN, SERVER, PARTITION, IFT, IFT_LD, DEVICE, SAFTE, GROUP and HBA_CARD. Each name must equal the number it replaces, so nothing moves at runtime. I prefer named constants over a Java enum here. getObjects and getSelected take an int, and getType() returns a value compared with ==, as in the rebuild and spc dialogs. An enum would ripple into the registry's storage and every comparison. That is a much larger and riskier change for a purely readability goal.

In this file the edits are mechanical. The five SP LUN lookups, including the one inside the cdebug.DEBUG block, switch to SP_LUN. The partition lookup switches to PARTITION and the server lookup to SERVER. While in buildServers I'll rename machineList to servers. The list holds registry entries of the server type, and "machine" is a second word for the same thing that doesn't match the constant. The loop body and the serverCount use follow the rename, and nothing else in the method refers to the old name. A similar naming mismatch exists elsewhere: a list called allraidgroups actually holds SP LUNs, and it gets the same treatment.

I need to check every mapping carefully: 23 is SP LUN, 2 server, 8 partition, 12 controller (IFT), 37 logical drive, 34 device, 32 SAF-TE enclosure, 1 group, 4 HBA card. One wrong constant value would quietly fetch the wrong object list, and the cast sites like (cserver) would only fail at runtime. I also have to watch the type comparisons, such as getType() == 12 in the dialogs, not just the getObjects and getSelected calls. Comments that cite slot numbers or stale line numbers should be updated where they would mislead, though leaving numeric mentions in explanatory comments is harmless. Other callers in files I haven't opened probably use literals too, and they still need a look.

A useful check pins each constant to its expected integer value. That protects against a later renumbering slipping in unnoticed. Beyond that, the tree should build with the same servers, SP LUN nodes and partitions before and after, so an existing tree-population check or a manual comparison of node counts confirms nothing changed in behaviour.